The database layer's DAO accessors have been reorganised. Lead queries and lead-product queries are now reached through different accessors on the database object, and calendar events are reached through a renamed one. Activities such as the lead action screen still call the old accessors, so the app no longer builds. Every caller needs to use the new grouping while behaving exactly as before. That covers loading and saving the current lead and remapping temporary lead ids to server ids after a sync. This matters because those id rewrites keep child rows attached to their lead.

Today this activity goes through `App.getInstance().getDatabase()` in three places. On start it reads the "lead_id" intent extra and loads `currentLead` with `leadDao().getLead`. In `saveLead` it sets `isSyncedToServer` to "0" and counts the save as a success only when `leadDao().updateLead` returns more than zero. In the sync response handler it rewrites lead ids through a chain of DAO calls. That chain is split on whether `dummy_id` starts with "-". The lead table and related-lead references go through `leadDao()`, and the product rows go through `leadProductDao()`. Mapping, detail, visit, attachment and image rows use their own DAOs.

The database object now groups its accessors differently. Lead queries such as `getLead`, `updateLead`, `replaceLeadId` and `replaceRelatedLeadId` are served by `appDao()`. The product-side `updateLeadId` is served by `progressDao()`. `leadDao()` and `leadProductDao()` are probably gone or about to go, which is why this file stops compiling. The job is a rename at each call site, with nothing else changing.

I could add thin `leadDao()` and `leadProductDao()` methods that forward to the new ones and leave callers alone. That would keep two names for the same thing and hide where queries really live. The other activities are moving to `appDao()`, `progressDao()` and `calendarDao()` directly, so this file should match them. I leave alone the DAOs that are not being regrouped: `leadMappingDao`, `leadDetailDao`, `leadVisitDao`, `leadAttachmentDao` and `leadImageDao`.

Argument order is the risky part. The comment above the remapping block warns that some calls take the dummy id first and others the server id first. I keep every call's arguments exactly as they are. `appDao().replaceLeadId` and `replaceRelatedLeadId` take (dummy, server) in the "-" branch and (id, id) in the other. `progressDao().updateLeadId` takes (id, dummy_id) here. In another activity the same `progressDao().updateLeadId` is called with (dummy, server), so the order differs between callers. That mismatch was already there under `leadProductDao()`. It still needs a look against the method's real parameter order, but that belongs in a separate fix, not in this rename. I also need to confirm that `appDao().updateLead` still returns an affected-row count, because `saveLead` compares it with zero.

The same rename is needed elsewhere. `LeadCreationOpptional` uses `save`, `updateLeadId` and `updateLinkedIds`. `DFLTSsupport` uses `isSyncPending`, `clearSyncPending`, `getAllLeads`, `insertAll`, `updateLeadId` and `updateLeadReference`. `LeadCreationView` switches from `calendarEventDao()` to `calendarDao()`. Any remaining `leadDao()`, `leadProductDao()` or `calendarEventDao()` reference in the project has to change too, so I will search for all three.

Tests should pin down behaviour, not names. Opening the screen with a given "lead_id" should load that lead through `getLead`. `saveLead` on an existing lead should mark it unsynced and report success. For the sync path, a response whose `dummy_id` starts with "-" should leave the lead, related-lead references, mapping, detail, product, visit and attachment rows all keyed by the server id, with no rows still carrying the dummy id. A response without the "-" prefix should leave the existing ids untouched.